When Bluetooth is off on opening the device list and the user agrees to turn it on, the paired-devices list stays empty until the screen is reopened. On phones without Bluetooth, leaving the screen goes wrong. Both cases should behave sensibly.

Today onActivityResult handles a successful REQUEST_ENABLE_BLUETOOTH result by calling only startDiscovery(). boundList was filled from bluetoothAdapter.getBondedDevices() while the adapter was still off. That read comes back empty, so the paired list stays blank. The fix is to clear boundList, refill it from getBondedDevices() and call notifyDataSetChanged on boundAdapter in the same branch. Doing it there, rather than in something like onResume, matches the moment the adapter actually turns on. onDestroy has a separate problem. When the phone has no Bluetooth, bluetoothBroadcastReceiver is never set. The code then calls j.b("bluetoothBroadcastReceiver"), whose purpose is unclear but which probably throws, and then passes that null receiver to unregisterReceiver.

I'll treat a non-null receiver as the sign that Bluetooth was set up. Only in that case will onDestroy unregister the receiver, call cancelDiscovery() and dismiss dialogScanning. Otherwise it does nothing, because without Bluetooth nothing was registered, scanned or shown. This also stops the screen leaving a scan or the scanning dialog running after it closes. A test should cover two paths. In the first, the adapter starts off, is then enabled with one bonded device and returns RESULT_OK, and the bound list view should show one entry. In the second, the activity is built without Bluetooth support and then destroyed, and it should close cleanly and still show the "该手机不支持蓝牙" toast.